Several screens set their toolbar title and right-hand button labels through AppUtils.getString2, a duplicate of the regular string lookup. The address screen and the other member, feedback, favorite, receipt, return and edit-address screens should all resolve these labels through the single standard AppUtils.getString, so there is one consistent way to look up strings.

In this address activity the title "my_address" and the right button's "delete" and "success" labels all go through AppUtils.getString2. The delete toggle swaps between those two labels on each tap, and the deleteMode flag decides which one shows. The same getString2 pattern appears across the other activities' title and rightText setup, and FavoriteActivity even uses it to compare an intent extra against a resource's text. Having two lookup helpers makes it unclear which one to use. I am also not certain they behave the same, for example around locale handling, so that still needs a look before the switch.

I'm replacing every getString2 call with getString using the same resource IDs, and leaving the visibility and click logic untouched. I'm not reworking the toggle. After this, the remaining getString2 callers elsewhere need a search, and the helper can probably go once none remain. A test should check that the toolbar shows "delete", flips to "success", and flips back on tapping. It should also check that the favorite notify-tab match still works when the extra equals the resource text.